When the lives panel pops up over a scene, the panel and the scene beneath it have no common place to record that the panel is showing or to ask it to close. They get by on unrelated flags such as won and lost. Also, scene subclasses' per-frame update and touch handlers are not reliably called by the engine. I want popup state kept in one clear place on every scene, and scene subclasses to receive update and touch calls.

BaseScene extends org.andengine.c.b.e and only declares initScene and refreshScene. The engine's per-frame hook is g, and touch arrives through onSceneTouchEvent. The level scene overrides onUpdate and calls super.onUpdate, which probably has nothing underneath it in the base today. It also overloads its won and lost fields to coordinate with the popup. I'll put two public booleans on BaseScene. popupVisible means the lives panel is over this scene, and closeRequested asks it to leave. The popup can then set popupVisible before its move-in and consume closeRequested in its own g. The level scene can drop won and lost, reset both new flags in refreshScene, and branch on popupVisible when pendingFinish fires.

For the hooks, I'll override g and onSceneTouchEvent so they forward to onUpdate and onTouch. The defaults call the super implementations, so entity updates and touch dispatch stay intact as long as subclasses call super. One edge case: a subclass that still overrides g directly would bypass onUpdate, so existing scenes need a look. A test should cover both paths of the pending-finish frame. Without the popup, the scene leaves for the loading scene. With the popup, closeRequested becomes true, and the popup clears it in its own g before it starts moving out.